In the cloud admin jobs test, the SSO setup step treats a settings save as successful whenever the response body merely contains the word "success" anywhere. A failed save whose error text happens to include that word would pass unnoticed, and a real failure only shows up as a bare true/false. The check should confirm that the save actually reports success, and print the real result when it does not.

Right now the test calls f.program.saveSettings twice, once with the keystore as ssl_file plus host, port and password fields, and once with the IdP metadata as saml_file. Each time it wraps `.text.contains("success")` in assertTrue. The save response is probably a JSON object with a result field, so the substring check is weak in two ways. It matches the word anywhere, for example inside an error message or some other key. And when it fails, JUnit only reports that the expected value was true, which hides what the server actually said.

I'll parse the body with JSONObject and use assertEquals("success", …getString("result")). This needs the body to be valid JSON with a result key. If it isn't, the JSONObject constructor or getString throws, and the exception names the problem. That beats a silent substring miss. I prefer this to adding a message to assertTrue because it pins the exact field and shows the actual value on failure. JSONObject and assertEquals still need to be imported in this test class if they aren't already. I don't need to touch the arguments, the restart waits or the IdP flow. The test should then fail whenever the result field is anything other than exactly "success".